Two bugs show up on the main screen. The Talbiyah audio can keep playing after it should stop when the play-Talbiyah preference has changed. Paging back from the last onboarding page does not bring back the Next button and hide Done. Both should behave correctly.

`mpStop()` only stops and releases `player` when `SharedPreferencesHelper.isPlayTalbiyah(...)` returns true, on top of `isMpCreated` and a non-null player. If the user turns the preference off while audio is playing, or it is false when we try to stop, the MediaPlayer is never stopped or released. That leaks it and leaves sound running. Whether to stop should depend only on whether a player exists, so I'm dropping the preference check and keeping `isMpCreated && player != null`. Calling it twice is harmless because `isMpCreated` is cleared on the first call.

In the page-change handler, the branch for `position != 5` swaps Done back to Next only when `btnDone` is already INVISIBLE. That means the swap never fires when it is needed. It should test for VISIBLE. A test should go to the last page, swipe back, and check that Next is visible while Done and Skip are invisible. Another should stop playback with the preference off and check that the player is released.